The line-splitting code in NumberedQuoteSpan carries leftover bookkeeping. The loop that breaks quoted text into lines tracks values it never reads, and a ranged line-end finder sits unused beside the normal one. Please tidy this up so the code is easier to follow. Line breaking must behave exactly as it does now.

The method that builds the list of line ranges adds the first pair (start, lineEnd) and then loops. Each pass asks findLineEnd for the next break, forcing at least one character of progress with Math.max(lineStart + 1, …). Alongside this it keeps nextEnd and computes targetEnd = nextEnd + lineStart each pass, but nothing reads targetEnd. nextEnd only feeds targetEnd, so both are dead. They look like the start of an effort to guess the next line's end from the previous line's width. That guess would presumably have gone to findLineEndInRange, the private helper that scans from a lower bound and stops at an upper bound. Nothing in the file calls that helper, and since it is private nothing outside can either.

Rather than wire the estimate into the ranged scan, I'm deleting both the dead locals and the helper. The output depends only on findLineEnd and the forced-progress guard, and both stay as they are, so the line ranges cannot change. A test should confirm that text needing several lines still produces the same contiguous (start, end) pairs with no empty ranges, including a case where a single character is wider than the available width.